In BugReportUtils, the custom-field helpers name their key parameter `e`. That reads like an exception and does not match the Javadoc, which describes it as the custom field's key. The helpers should use a clear, accurate parameter name, with no change in behavior, so that callers and readers are not misled.

Today `addCustomizeValue(String e, String value)` logs `e` with `Log.d` no matter what. It forwards to `FIR.addCustomizeValue` only when `mEnableReport` is set. `removeCustomizeValue(String e)` forwards to `FIR.removeCustomizeValue` under the same flag. The name `e` suggests a Throwable, but it is really the key of a custom field, and the `@param e` tag describes it as "自定义字段的key". Renaming it to `key` in both methods makes the signatures explain themselves. The Javadoc tag has to be renamed too.

This is purely a local rename. Java parameter names are not part of the call contract, so call sites need no update. The logging, the `mEnableReport` guard and the FIR calls stay exactly as they are. This belongs with similar naming cleanups elsewhere, such as `avatorUrl`, `lnglat` and `tip`. A test adds little beyond confirming that the code compiles. At most it could check that values are still logged locally when reporting is disabled.